The map adapter factory still depends on Gson's own `com.google.gson.Gson`, builtin adapter holder and object-factory type, so it does not fit the package's own adapter machinery. It should resolve key and value adapters and build maps entirely within this package.

Today MapTypeAdapterFactory2 imports com.google.gson.Gson and calls its getAdapter with a LiveValue. It picks the boolean key adapter from BuiltinTypeAdapters.booleanWrapperAdapter when the key type is Boolean.TYPE or Boolean.class. It holds the constructor registry's result as an ObjectFactory. The adapter it feeds, MapTypeAdapter, expects this package's Gson and a Factory<? extends Map<K, V>>. The package's own Gson takes its getAdapter requests in the LiveValue form the factory already uses, so switching the import to unnamed.Gson is enough for that part. I also point the boolean shortcut at TypeAdapters.booleanWrapperAdapter and type objectFactory as Factory. The other way would be to wrap or convert at the boundary, but that keeps two parallel type hierarchies alive for no gain.

I still need to check two things. First, that TypeAdapters exposes booleanWrapperAdapter with the expected type. Second, that constructorConstructor.create returns Factory, and whether it takes the raw type or a LiveValue. A test should cover a Map<Boolean, ...> with both primitive and boxed keys and confirm it goes through the boolean wrapper. It should also check that maps read from both object and array forms.